The privacy dialog's agree button shows its reminder toast using a bare numeric duration of 0. Readers have to know that 0 means a short toast, and the comment repeats the magic number. The intent should be readable at a glance, with no change in behaviour.

Right now AgreeClickListener.onClick checks the dialog's agreed flag. If it is set, the listener dismisses the dialog and reports true to the callback when one exists. If it is not set, it shows the reminder "请勾选按钮，确认已阅读并同意以上协议" through Toast.makeText with a literal 0 as the duration, and the comment above it explains that 0 means short. The number works because Toast.LENGTH_SHORT is 0. The problem is only that it is opaque and the comment has to carry the meaning.

I'll pass Toast.LENGTH_SHORT instead and drop the "(duration 0)" note from the comment, because the constant now says it. I'm not switching to LENGTH_LONG, because the goal is the same behaviour in clearer form. The dismiss-then-callback path stays as it is. A test would tap agree while unchecked, then check that one short toast with that text appears and that the dialog stays open.